The recovery path that re-sends kept data has no test coverage, and it carries some loose ends. MMOut rows are read and written through java.beans descriptors, unlike the rest of the code base. The XML-out recovery splits kept data on a hand-typed marker that must match what the processing job writes. A "primary" flag is worked out and then never used. I want this helper tidied so it keeps behaving exactly as now, with MMOut rows round-tripping and XML journals split correctly. I also want the recovery and batch screens tested behind a signed-in session.

RecoveryHelper does two reflective jobs on MMOutDataBean. When it stores rows, it builds a new PropertyDescriptor for each of value01 to value30 and for each entry of MMOUT_AMOUNTS, then calls the read method. When it restores rows, it builds the descriptors again and calls the write method, turning each amount string back into a BigDecimal or null. A private helper, property(), wraps `new PropertyDescriptor(name, bean.getClass())`. It is the only reason java.beans is imported at all. A PropertyDescriptor also insists that both a getter and a setter exist, even when only one of them is needed, and it is rebuilt on every field of every row.

The project already has a reflective getter/setter helper, MethodInvoker in the esp util package, and the new screen tests use it too. Its invokeGetter(bean, name) and invokeSetter(bean, name, value) cover these calls directly. So I route all four call sites through it, drop property(), and drop the java.beans import. I am not hand-writing sixty getter and setter calls. That would be longer and easy to get out of step with valueName(). valueName() stays as it is, zero-padding below 10, so the property names do not change. I still need to check how MethodInvoker finds the setter for a null argument, since a null amount gets passed straight through. It probably matches on name, but I need to confirm that so a null amount does not fail where the descriptor used to succeed. I also need to check how it reports failures compared with Method.invoke, because recover() simply passes Exception upward.

In recover(), a boolean named primary is computed by comparing the recovery's application and source with side A of the match source. It is then handed to recoverXMLOut, which never reads it. The XML_JRN_CD setting is already taken from side A, while the XML_OUT directory is taken from the recovery's own application. So I remove the flag and the parameter instead of inventing a use for it. The behaviour stays the same, and a reader no longer assumes side B gets different handling.

The split between the detailed and condensed XML uses the literal "#@#CONDENSED#@#" in two places. The processing side has to write exactly that text when it keeps the data. I reference the separator constant on ProcessBP, XML_JRN_SEPARATOR, so both sides share one definition. I still have to check that ProcessBP defines it with that same value and that it writes with it. That is the only way to make sure existing kept recovery data still splits.

The edge cases stay as they are. When no marker is found, both the detailed and the condensed parts become the whole data, as they do today. The batch id is still taken from the first id=" in the full data. A null BigDecimal is kept as null on the way out and comes back as null. Nothing about the directory setting check for "N", "F" or empty changes.

The tests should run through the screens with a session that holds what a successful login puts there. One test should keep MMOut rows that have values in all thirty value fields and a mix of set and null amounts. It should then recover them from the recovery screen and assert that every field comes back identical, including the plain-string form of the amounts. Another test should recover a financial batch to a temporary folder and check the XML file that gets written, ideally with data that contains the separator and data that does not, and check that the batch screen lists its journals.